When a required flag is missing from ActionContinueArgs, its boolean getters throw a NullPointerException. So do equals, hashCode and toString, because they call those getters. A missing closeCommissioningOnBack or disableBackButton should instead read as the same default the bundle supplies, so that args built without those keys stay usable.

Right now getCloseCommissioningOnBack and getDisableBackButton cast the map value to Boolean and unbox it directly. An absent key gives null, and unboxing null throws. getBundle already fills in defaults, so the getters and the bundle disagree about what a missing key means. The comment in equals points out another case: if both objects lack disableBackButton, the presence check passes and the getter call then throws. The fix is to check containsKey first in each getter and return the bundle's default when the key is missing. That default is false for closeCommissioningOnBack and true for disableBackButton. I keep the defaults in the getters and leave the map untouched, because equals still compares presence of closeCommissioningOnBack. I also update the Javadoc and the equals comment.

ShowSummaryArgs and ShowSummaryFragmentArgs get the same kind of guard, but their default for closeCommissioningOnBack is true, so I must not copy values across classes blindly. Tests should build args with the keys absent and check that each getter returns its default. They should also check that equals, hashCode and toString no longer throw, and that present values are still returned unchanged.